When the novel peptide verifier cannot write a result line or close an output file, it only prints a stack trace. It then keeps going, and on a failed close it even skips that file's debug summary. The user ends up with a truncated or missing output file and no clear signal. I/O failures on output files should be reported consistently, in the same way as elsewhere in the code base, and should name the file involved.

Right now `NovelPeptideVerifier` wraps each `f.write` in its own try/catch for `IOException` and calls `printStackTrace`. Nothing names the output file that failed. The close has an extra quirk: on failure it does `continue`, so the debug "Finished file" summary for that input is silently dropped. One branch already calls `Utils.writeLine(f, this.outputFiles[i], ...)`, so the file is handled two different ways. I'll route the two remaining raw writes through `Utils.writeLine` and replace the close with `Utils.closeFileWriter(f, this.outputFiles[i])`. After that the `java.io.IOException` import is unused and can go. This is better than tightening each local catch because all output-file error handling ends up in one helper that is given the file name. Other classes are picking up the same helper style, such as `closeBufferedReader`.

I still need to check what `closeFileWriter` does on failure, whether it aborts or reports and returns. If it returns normally, the debug summary now runs even after a failed close, which I think is fine. A test should point an output at an unwritable location and check that the error names that path.